The main screen stops following the network once it has been stopped. After returning from the background, the connectivity icon stays stale until the fragment is attached again. Login, activation and download results can also arrive after the screen is destroyed. The icon should stay current for as long as the fragment is attached, and late results should no longer reach a screen that is gone.

Right now MainFragment adds itself as a network listener in onAttach and removes itself in onStop. The two calls are not from matching lifecycle pairs. After a stop and restart with no new attach, the listener is never added back, so the icon freezes. I want removal in onDetach, the counterpart of onAttach, so registration covers the whole attached period. The other option is to move registration to onStart, but that would change when the listener is first added. Keeping onAttach and moving only the removal is the smaller change. I also update the class comment to match.

The fragment's disposables are never cleared in the code I am changing. Login, activation and download responses can therefore come back after the fragment is destroyed. Clearing them in onDestroy cuts those callbacks off while still letting work keep going across a stop and restart. SettingsFragment has the same onAttach/onStop mismatch and should move to onDetach too. A test should stop and restart the fragment, change the network, and check that the icon updates. It should also destroy the fragment while a request is in flight and check that no callback runs afterward.